The main screen's top banner takes the server address it shows from the account's stored base URL, not from the URL the API client actually uses, so the two can disagree. It should show the address requests really go to. Its redraw method also needs a clearer name.

Right now `updateView` reads `accountInfo.getBaseUrl().getUrl()` and compares it with `apiInit.BASEURL`. So the check and the text shown come from account data, while the default they are compared against comes from `apiInit`. If those sources drift apart, the banner can hide a non-default server or show the wrong one. I will read the current URL from `apiInit.getBaseUrl()`, use it for the comparison, and read it a second time for `serverView.setText` instead of reusing the same local. The rule stays as it is: the text is set only when the URL differs from `BASEURL`. A null URL would still throw on `equals`, as it does today, so I'm not adding handling for that.

I'm also renaming `refresh()` to `reload()`, and its doc comment with it. It still just calls `updateView()`. Every caller of the old name has to be updated. A test should cover both cases: a non-default `apiInit` URL appears in `serverView`, and the default URL leaves `serverView` untouched.